Pulling to refresh on the home screen can crash the app. If the user leaves the screen before the delayed refresh fires, the fragment is no longer attached and the refresh crashes. Each pull also leaves a timer behind. Refreshing should never crash, and timers should not pile up.

Right now onRefresh creates a new Timer on every pull and schedules a TimerTask. After 2000 ms the task calls getActivity().runOnUiThread to run mPresenter.getBannerList and the rest on the UI thread. If the fragment has been detached in those two seconds, for example by navigating away or rotating, getActivity() returns null and the timer thread throws a NullPointerException. Separately, the Timer is never cancelled, so each pull leaves its background thread alive.

Inside the task I will first call timer.cancel(), which needs the timer to be final. Then I will read getActivity() into a local once and return early if it is null. Reading it once avoids checking one value and then using a second call that has since turned null. A Handler-based delay would be cleaner, but this keeps the structure as it is. The Runnable still touches mPresenter and views, so whether that is safe after detach probably needs a look.

A test should trigger onRefresh, detach the fragment, let the delay pass, and assert there is no crash and the presenter is not called.